Pinning or unpinning a book in the inventory screen changes the list in memory, but the change does not persist. After the game restarts, pinned books are lost or unpinned ones come back. Pin state should last across sessions, because players expect their choices to stick.

Right now `pinBook` builds a `HashSet` from `ClientConfig.pinnedBooks.get()`, adds the id, and calls `set` with the resulting list. `unpinBook` filters the id out and calls `set` in the same way. I'm fairly sure `set` only updates the config value in memory and does not write the file. That would make pin state last only until the game closes, unless something else happens to save the config first. The smallest fix is to call `save()` on `pinnedBooks` right after each `set`, so every toggle goes to disk at once. Saving once at shutdown would be more fragile if the game crashes, and pin toggles are rare, so saving every time costs little.

The sibling handler that uses `ModConfig` has the same pattern and needs the same two calls. It is worth checking whether any other code writes `pinnedBooks` without saving. A test should pin a book, reload the config from disk, and assert that the id is there. It should then unpin, reload, and assert that the id is gone.